The proxy-matching code in CloseableHttpClientFactoryBean and ProxyInterceptor checks that the pattern list is non-null right after already returning early when it is empty. This dead guard adds nesting and misleads readers into thinking null can still reach that point. It should be dropped, with proxy selection behaving exactly as it does today.

In the two proxy-resolution methods of CloseableHttpClientFactoryBean, the code first returns Optional.empty() when CollectionUtils.isEmpty(patterns) is true. That check also covers null. The next block then wraps the anyMatch test against plainUri in Objects.nonNull(patterns), which can never be false at that point. I'll flatten it. The apply computation and the BooleanUtils.isFalse early return move up one level unchanged, so behaviour stays identical. That holds for null, an empty list, patterns that match, and patterns that don't. Nothing further down changes; it still starts at URI.create(plainUri).

ProxyInterceptor has the same redundant guard in its two methods, so I'll clean those up too and drop its now-unused java.util.Objects import. Whether Objects is still used elsewhere in this file needs a look before touching its imports. DefaultHttpClientRequestPrinter has a similar redundant query.isEmpty() check behind MapUtils.isNotEmpty, worth removing while I'm here. Existing tests should cover null patterns, empty patterns, and matching and non-matching URIs, and should pass unchanged.